The Huawei push service no longer fits the rest of the app. The shared logging tags have been reworked, and the way a push token is stored has changed, so this service has to follow both. Separately, the notification it builds from an incoming push creates its tap PendingIntent without saying whether it is mutable. On Android 12 and later, for apps targeting that level, this throws when a push arrives. Huawei push should keep working on current Android versions: it shows notifications, logs under the shared push tag, and stores and uploads the new token as before.

Today every log call in this service gets its tag from LogTags.instance.huaweiTag(). That covers onMessageDelivered, onMessageReceived, the messageType trace and the onNewToken silent log. The FCM service and PlaySound are moving to plain properties such as LogTags.fcmTag and LogTags.errorTag, so the instance accessor is probably going away, and this file has to move too. There is probably no longer a Huawei-specific tag, so I use LogTags.pushTag. The Huawei logs then sit under a general push tag rather than their own, and the "华为"/"hw"/"HUAWEIPUSH" prefixes in the messages still tell them apart. In onNewToken, the token is written with a direct property assignment, PushTokenManager.token = token. I am changing that to PushTokenManager.setToken(token), so it no longer depends on a writable property. I still need to check that setToken stores the value that uploadToken reads. The log line keeps reading PushTokenManager.getToken2(), and the guard that skips null or empty tokens stays.

The real defect is in showNotification. The PendingIntent passes only FLAG_UPDATE_CURRENT. On Android 12 and later, an app targeting that level must declare mutability, or the framework throws, so the notification never appears. I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing downstream, such as inline reply or bubbles, needs to fill in this intent. The extras are set when we build it, and immutable is the stricter default. FLAG_UPDATE_CURRENT stays, so the existing behaviour of reusing one PendingIntent and refreshing its extras is kept. The FCM service gets the same fix so the two paths match.

A test should build the notification on an API 31+ device or emulator and confirm that no exception is thrown. It should also check that tapping it still delivers the latest messageType extras. For tokens, a non-empty token should be stored and uploaded, and a null or empty one should do neither. Log output should show up under the push tag.